Several panels and listeners that have nothing to do with the accordion (the beta calculation panel, the horizon panel, the date field's click listener) fetch their always-non-null guard array from ManualBetaAccordion. This ties unrelated UI code to the generic accordion class. The guard should live with the beta-calculation code that actually uses it, and the accordion should no longer carry it.

Right now ManualBetaAccordion holds a private static empty String array and a public static getGuardArray that returns it. BetaCalculationPanel's updateFonts and hasItems, HorizonPanel's setConfig, setUnitAndValue and updateMinimum, and EnabledClickListener's mouseClicked all take that array and run their real work only on the branch where it is not null. Because it is a final empty array, that branch always runs. The accordion's own javadoc ties the guard to click and hover handling, yet the callers are font, click and layout code in other classes. That is a dependency pointing the wrong way. I am moving the field and getter into BetaCalculationPanel, keeping them static, final and empty, so the non-null behaviour does not change. I am also pointing every caller there and deleting the pair from ManualBetaAccordion.

I am not dropping the null checks themselves. That would be a larger behavioural rewrite than this move calls for. The getter name stays the same, so each call site only changes its qualifier. I still need to search the project for any remaining ManualBetaAccordion.getGuardArray callers, since the build will fail on any that are left. A test should check that BetaCalculationPanel.getGuardArray returns a non-null value. It should also check that updateFonts, mouseClicked on an enabled field and the HorizonPanel setters still take effect.